The screen-manager classes and the players adapter wrap nearly every findViewById result in an explicit cast to Button, TextView, ImageView, ListView, Spinner or EditText. Since findViewById became generic, these casts are redundant: lint and the IDE flag them, and they clutter the constructors and dialog setup code. I would like these redundant casts gone from the code I am touching in the game screen manager, so that the build output is quieter and the view lookups read cleanly. Behaviour must not change: the same views get the same listeners, adapters and text as before.

Right now ScreenManagerGame looks up btnSee, btnGo, btnPlaces and btnWarr with casts to Button and then only calls setOnClickListener on them. In the places dialog it casts txtPlace0–2 to TextView and imgPlace0–2 to ImageView, again only to call setOnClickListener, and the destinations dialog casts its list to ListView. With the generic signature of findViewById, the type parameter is inferred from the assignment target, so the casts add nothing.

The chained calls in the dialog need a little thought. With the cast dropped, the receiver expression infers T as its bound, View, and setOnClickListener lives on View, so those calls compile and behave the same. Assignments into Button fields or a ListView local still get an implicit checked cast inserted by the compiler, so a layout mismatch would still fail at the same point. The one subtle difference is that the six dialog lookups no longer check the concrete type at all; that only relaxes a check that currently passes. I am not changing the textViewTimeHeader lookup or the image setters in this pass.

This relies on the project compiling against an SDK where findViewById is generic; that is probably already the case given the warnings, but the compileSdk setting still needs a look. The same cleanup applies to the other ScreenManager classes and PlayersAdapter, and in PlayersAdapter the ImageView and TextView imports become unused and should go. In this file the widget imports are probably still used elsewhere (Button field types, other casts), so I will leave them unless the compiler says otherwise.

This is a pure refactor, so there is no new behaviour for a test to check. What matters is that the project still compiles, that lint stops reporting redundant casts at these call sites, and that a quick run through the game screen still wires the four buttons, the three place entries and the destinations list to their listeners and adapter as before.